In a running game, a record click should hand a player an inventory drawn for that player. Today the drawn indices are shared across the whole plugin, so a click uses whatever was drawn most recently for anyone. A player can get another team's pick, or an index past the end of their own team's list. Each player should always get one of their own team's inventories. The play tests also need coverage so that chat or commands another plugin has already cancelled stay cancelled, and so that a death outside any game leaves the player at world spawn rather than a game spawn.

Right now BuildersGame keeps three plugin-wide ints, iv1, iv2 and iv3. They are set on every respawn or game start and read when someone clicks RECORD_3, RECORD_5 or RECORD_6. In a two-team game, the last player whose draw ran decides which slot everyone reads. If Team2 has three inventories and Team1 has one, a Team2 draw can leave an index that is invalid for Team1. A Team1 click then calls t.inventories.get with an out-of-range value, or shows the wrong set.

The fix is to keep the draws per player, as a map from Player to an int array of three indices. The record handler then reads its own player's entry. The other option the code suggests is to reroll the index at click time. That would break the meaning of a draw made at respawn, because the left-click preview and the right-click load could then disagree. The map keeps each draw stable between respawns. Every place that currently assigns iv1 through iv3 has to write this player's array instead. A player whose entry is missing would hit a null array, so I need to check that every path that adds to deathList also records a draw.

For the test, I give Team2 two extra inventories, Inventory2 and Inventory3, each containing one arrow, then reload and restart Arena. For slots 0 through 2, I left-click with whatever ann and bob hold. Ann must always see "Inventory: Inventory1", and bob must match Inventory2 or Inventory3. Firing bob's click right after ann's is what catches the shared state.

While in this file I also want to pin down a few boundary behaviours. A PlayerChatEvent that arrives already cancelled must still be cancelled afterward, and the same goes for a cancelled PlayerCommandPreprocessEvent for "/team points". Probably a handler currently reprocesses or reshapes these events without checking isCancelled, so I assert on the flag only. I also add a player, Dan, who is on no team and stands outside the arena. When he is killed he should end up at world spawn, at(0, 64, 0), not at a team spawn. onEntityDeath reads getLastDamageCause().getCause() directly, which would throw if no cause was recorded. I will guard that with a null check so the handler tolerates it, though I still need to look at how the test server's kill sets the cause.

Separately, CommandsTest gains a case where a player already on Team2 tries to join Team1. That needs the message "You are already on a team in this game: Team2", and Team1's player list must stay unchanged. That lives in the team-join command handling, not in this file, but it belongs to the same pass over team membership.